The preferences module still carries Java-era idioms. In the association item click listener, entry values are read through a getter method instead of a Kotlin property, and the class is public although only the module uses it. We want it to match the surrounding Kotlin code and keep its toggle behaviour.

Today AssociationItemClickListener calls preference.getEntryValues()[position + 1] when it adds a value to newValues on check and removes one on uncheck. Elsewhere in the codebase, getter calls are becoming Kotlin properties: PushAdapterTask now exposes uri and stackId as properties, and ActivityEntries now returns non-null CharSequence arrays. So I read preference.entryValues instead. I should still check that AssociationPreference exposes entryValues as a property of the expected type. The position + 1 offset stays, because list rows start at the second entry value. The add and remove still run before the OR with preferenceChanged, so they are never skipped.

I also make the class internal. It is built from AssociationPreference and ActivityListAdapter and has no reason to be public API. A test should pin down toggling. Checking a row adds entryValues[position + 1], sets preferenceChanged and resets mPosition to -1. Unchecking removes that value and keeps preferenceChanged true once it has been set.